The scanner view and its helper classes use single-letter field names and unclear package and class names, such as `b_2`, `n3`, `o3`, and fields `a`, `b`, `e`, `g` through `s`. This makes the activity setup and its tests nearly unreadable and easy to get wrong. Give the scanner classes and fields meaningful names so that configuration and test assertions say what they touch.

Today `ScannerActivity` builds a `b_2` and configures it by assigning single-letter fields. Judging by the values assigned, `g` holds autofocus, `i` is the laser toggle, `j` through `l` are colors, `m` and `n` are border sizes, `r` is the aspect tolerance and `s` is the reader. The test in this file reaches into the same object. It uses `e` for the camera thread whose looper it idles, `b` for the surface view it pulls a fake holder from, and `a` for the camera wrapper whose `mCamera` it returns and whose nullness it checks after pause. Nobody can read what these tests check without cross-referencing the view class. I'm renaming the view to `ScannerView` in a `scanner` package, next to `AbstractScannerView`, `CameraThread`, `CameraStarter` and `PreviewSurface`, and renaming the fields to match their roles. I'm keeping the structure as it is. A pure rename keeps behaviour identical and limits the risk.

The test has to follow. It should use `cameraThread` for the looper idling, `preview` for the fake surface holder, and `cameraWrapper` for the camera and the null checks. The tests should still pin down the same behaviour. After pause, the camera is released and the wrapper is cleared. With no camera, resume and pause don't crash and the wrapper stays null. The camera-selection test should still get the camera through the surface-created callbacks. Every other reference to the old names across the project still needs a look, since it will no longer compile.